The InWorkDetailActivityTest spells out java.time.Duration in full in its main-looper idle call. The other screen tests are being brought to one style, so this file should import Duration and use the short name. The test's behaviour must stay exactly the same.

In the postpone-reason part of InWorkDetailActivityTest, the test clicks sureTv with no text, checks the "请填写推迟事由" toast and that the dialog is still showing. It then idles the main looper for one second using a fully qualified java.time.Duration, and asserts order 5 still has no ActualEndTime. The full name works, but it is noisy, and it differs from the ApproveProcessDetailActivityTest idle call, which I am switching to an import in the same pass.

I'll add an import of java.time.Duration near the top, beside the existing org.junit and Robolectric imports, and call Duration.ofSeconds(1) in the idle call. Nothing else changes, and no new assertion is needed here: the same one-second idle and the same ActualEndTime check still have to pass. The one thing to check is that nothing else in the file already uses the simple name Duration from another package. If something does, the import would clash.